The crash handler swallows real crashes. When an uncaught exception occurs, it saves and logs the report but never passes the crash on to the previously installed handler, so the system's normal crash behaviour never runs. Calling init twice also makes the handler capture itself as its own predecessor. Both should be fixed so crashes reach the original handler.

Right now init stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in mDefautHandler and then installs this instance. If init runs a second time, the current default is already this object, so mDefautHandler ends up pointing at itself. In uncaughtException, the non-null branch calls collectDeviceInfo, saveInfo and logs, then stops. Only the null branch delegates to mDefautHandler. So every real crash is recorded but never handed to the system handler. The app then probably sits in a broken state instead of terminating normally.

My fix has two parts. First, in init I read the previous default only when it is not this instance, so calling init again keeps the original handler. Second, after saving and logging in the non-null branch, I delegate to mDefautHandler when it is non-null, as the null branch already does. Fixing only the delegation would not be enough. With the self-reference from a repeated init, delegating would recurse into this same handler. I'll also update the comments in both methods. A test should call init twice and check that a thrown exception reaches the original handler exactly once, after the log is saved.